BrisaLixPresenterImpl still wraps its status-selection events in the custom tuples.Pair2 type instead of the standard Kotlin Pair. Moving it to the standard type drops an unneeded tuple dependency and keeps it in line with the neighbouring code moving off custom helper types, without changing how VOID status selection behaves.

The presenter publishes a ScreenSource and Boolean pair on statusSubject. When the spinner picks RfiV2Status.VOID, onStatusSelected emits FROM_SPINNER with true. onStatusSelection reads the subject and only starts the VOID update on FROM_FRAGMENT events. All of this uses tuples.Pair2. I plan to use Kotlin's built-in Pair for both the emit and the consumer signature, and to drop the import. The FROM_SPINNER versus FROM_FRAGMENT gating stays as it is.

The type of statusSubject has to change to carry Pair<ScreenSource, Boolean>, and so does any place that emits FROM_FRAGMENT. That is probably the fragment or the presenter interface, and it needs a look. If Pair2 offers accessors other than first and second, the body of onStatusSelection needs checking for them. A test should confirm two things: a FROM_SPINNER VOID event does not trigger the update, and a FROM_FRAGMENT event still does.